In the second card-check step, the socket opened by BrabeBexId.client is left open when unpacking the received message through the SDK throws an exception. This leaks connections and can break later exchanges. The socket should close after the response is read, whether or not unpacking succeeds.

Right now the code reads the response with getRecieveContent, logs the receive time, passes the buffer to DoInMessage.getMess to unpack it, and only then calls BrabeBexId.client.closeSocket(). If getMess throws, for example on a malformed or truncated packet, the close is skipped and the socket stays open. The exception is probably caught or logged further out, but the connection is never released.

I'll put the getMess call in a try block and closeSocket in a finally. That keeps the order the same on the normal path: unpack first, then close. Moving closeSocket above getMess would also work if unpacking no longer needs the connection. I'd rather not assume that, so the order stays. The existing null check on the unpacked buffer still runs after close, so a null return behaves as before. A test should make getMess throw and then check that closeSocket was still called and the exception still propagates.